The play-area border in the game scene sits off-centre. The bottom strip is drawn entirely inside the bottom edge, while the strips meant to frame the area should straddle their edges. The outline should be centred on the play-area bounds so the boundary reads where entities actually stop.

The border geometry is built in GameScene from the bounds: left, bottom, right and top, taken from bounds.min and bounds.max. It is four quads: bottom, top, left and right strips. The bottom strip currently runs from bottom up to bottom + 0.05F, so it lies fully on one side of the edge. The comment says each strip is 0.05 wide on the outside edge, but the bottom strip is actually drawn inside the area. I want each strip to be 0.1 wide and centred on its edge. For the bottom strip that means starting the lower two corners at bottom - 0.05F and keeping the upper corners at 0.05F + bottom. I'll update the comment to match.

The top strip begins at top - 0.05F, and its remaining corners, plus the left and right strips, are in the same array past this point. They still need a look to confirm they extend 0.05F beyond their edges and are not one-sided like the bottom. A change to vertex positions alone leaves the vertex count and index data as they are. A test is hard to write for rendering. At most, it should check that the bottom quad's y values are symmetric around bounds.min.y.